The Firestore document wrapper builds a number of local "tag" strings in its delete, get, listen, snapshot and set paths. Each one is assembled, sometimes with String.format, and then never used: nothing logs or returns it. This is dead work on every callback, and it clutters code that is hard enough to follow already. I want those unused strings gone. Every success and failure notification back to the Cocos side must behave exactly as it does today. The same kind of leftover cleanup is happening in the related bridge and billing classes.

In this file the delete and set failure listeners build a tag from a fixed prefix plus e.toString(). The get path builds one from docId when the snapshot is missing. The listen method and the snapshot callback each call String.format on a template. In every case the result is never read afterwards. What the code actually does is call CocosFunctions.Firebase methods such as onDeleteFirestoreDocFail, onGetFirestoreDocSuccess, onSnapshotSuccess and onSetFirestoreDocFail. Those calls use their own arguments, not the tag. These look like logging statements whose log call was dropped and whose message-building was left behind.

One alternative is to restore real logging with these tags. I'd rather just delete them. Nobody has relied on this output, and some of the templates are malformed: they use %d for docId. Wiring them back into a logger would mean fixing them first.

Deleting them is also slightly more than cosmetic. The format calls could throw if an argument does not match its %d placeholder, and that throw would come before the listener registration or the onSnapshotSuccess callback. That depends on docId's type, which I should check. Either way, removing them drops that risk.

No surviving line changes, and no caller-visible names or signatures change. The comment about building the reference from mPath stays. Other classes get the same treatment: the CocosUtility runnables, the discarded StringBuilder chains in BillingManager, and the unused collectionID in FirebaseAndroidQuery. A test only needs to confirm that each Firestore operation still fires the same callback with the same requestId, docId and payload, including the null payload for a missing document.